When the device time zone changes, the app only refreshes the calendar repository. The new zone is never passed on or recorded. Calendar data should follow the device's new time zone once it changes, so times shown and sent afterwards match where the user is.

Right now TimeZoneChangeReceiver ignores every broadcast except ACTION_TIMEZONE_CHANGED. For that one it launches a coroutine in app.applicationScope and calls refresh() on the repository it gets from ServiceLocator.getCalendarRepository(app). A refresh reloads data, but nothing in it hands the new zone over, so anything that depends on the saved zone probably stays stale. I want the receiver to call a repository method that records and sends the current time zone, saveTimeZone(), in place of refresh(). Keeping the work in the repository means the receiver doesn't need to know how the zone is read or where it goes.

The action check and the launch in the application scope stay as they are, because onReceive has to return quickly. I still need to add saveTimeZone on the calendar repository and check whether a refresh should follow from inside it. A test should confirm that a time-zone broadcast leads to saveTimeZone being called and that any other action does nothing.